The family side of the membership page has no test coverage. Nothing checks that redeeming a paid activation code turns the account into a Family membership, or that the holder can then link other accounts. It also goes unchecked that the holder can remove a linked account and that a linked account can leave on its own. I want one end-to-end test that walks through this whole flow on the real screens and dialogs. It should check both what each user sees and what the backend ends up storing. Regressions here are easy to miss and land straight on paying customers.

The existing tests in this class drive real pages against an in-process fake backend. They sign users in with `signIn`, open fragments with `page`, find dialogs by tag, and wait on `waitFor`. For this flow the fake needs to know about orders carrying a code and a prime level, and about the links between a holder and other accounts. The test uses `backend.orders`, `backend.links`, `backend.accounts` and `backend.codes`. `codes` and `accounts` may already exist for login, but the order and link handling probably has to be added or extended in the fake. That includes whatever requests activation, the linked-account list, linking and cancelling go through. I still need to check which of those requests the fake already answers.

I want the test to go through the UI, not call view models or the adapter directly. The risky parts are how the screens fit together. The activate activity finishes and the membership fragment has to reload when it resumes, which is why I pause and resume it explicitly. The plus button opens the login dialog, and that dialog is reused to pick the account to link. Each adapter row carries its own delete or leave button. Feeding the adapter directly would skip all of that.

The ordering details matter. Kin and Cousin sign in first so their accounts exist, and the holder signs in last so the holder is the current user. The seeded order is tied to the holder with status 80 so it counts as paid. The login dialog can open in a different login mode, so I switch to phone numbers only when `mTVChangeLogin` is visible. That avoids depending on which mode is the default. After each link I wait until the last row's `user_id` matches the newly linked account. This way the second link never races the first.

The assertions need to fix several outcomes. Before activation the page shows "未订阅服务". After activation the linked list is just the holder, `textView7` reads "Family", and the add button is visible. After two links the rows are holder, Kin, Cousin, and the counter reads "(2/3)". Deleting row 1 through `CancelLinkDialog` leaves holder and Cousin.

Then, signed in as Cousin, the same page should list only the holder. Leaving through `tv_cancel_link` and confirming should empty the list and reset the status text to "未订阅服务". The backend's link list for the holder should then be empty, not missing. I compare it against an empty list deliberately, so that a fake that drops the key instead of clearing it would fail the test.